Switching away from the guests tab while it is still loading breaks. VK's answers keep arriving after the tab is gone. The code that saves the new guests then asks the activity whether it is finishing, but the activity is no longer there, so the callback fails. The follow-up steps that read the period setting and update the empty label fail the same way. Leaving the tab at any point should be harmless: whatever VK sends must still be stored, including posts, the new guests and the details of guests who are not friends, and nothing should crash.

Right now, once the new guests are worked out, the fragment inserts them with insertInTx and then calls getActivity().isFinishing() to decide whether to refresh the list. That check only covers an activity that is closing. When the user turns to another page of the ViewPager, the guests fragment is probably detached while the activity keeps running, so getActivity() returns null and the check throws. The insert comes first, so the rows are written, but the callback chain dies there. showGuests has the same flaw because it builds its query with Pref.with(getActivity()). Its done() callback writes to tEmpty, and that view may already be gone.

I could cancel the VK requests when the fragment goes away. I don't want that, because the point is that the data still lands in the database. So I'll keep every storing step as it is and guard only the parts that need the activity or the view. The isFinishing check also tests for a null activity. showGuests returns early when there is no activity, since without one it can't read the period. In done(), the adapter is still filled, because it is kept, and tEmpty is touched only if it still exists.

Timing matters. VK's batch hands back its answers 333 ms apart, so leaving at different moments hits different stages of the chain. I need to cover four cases. The first is leaving before anything arrives, when nothing should be stored. The second is leaving once the wall and photos have come, which should store both posts. The third is leaving while VK is asked when the new guest came. The fourth is leaving while VK is asked who a guest is, when that guest is not a friend.

The test sets up MainActivity and advances the main looper by 400 ms so the first answer is handed on. It then waits for background work, idles the looper, and jumps to page 3 without animation, which moves the guests tab off-screen. After each stage it checks the stored posts, the guest's user id, and the users cache. To set up each stage it changes the fake world: it adds a like so a new guest appears, and it clears the users cache so a lookup is needed.